Tests in the mapper module cannot check how MarketSectionMapper, MarketMapper and BetMapper are wired together. The held collaborators and the supported-layout constants are all private. We need them readable from within the module so that tests can assert the dependency graph without reflection.

MarketSectionMapper keeps selectionMapper, tableMarketMapper, sixPackMapper and stepperMapper as private properties. It also keeps its layout-name constants in a private companion object. offerMapper and tutorialMapper are constructor parameters only and are never stored. MarketMapper and BetMapper each store a private selectionMapper. So nothing outside these classes can confirm, for example, that the sixPackMapper and stepperMapper share one SelectionMapper instance. Reflection would work, but it is brittle under renames. Exposing getters just for tests seems heavier than needed. Making the stored properties internal keeps them out of the public API and lets tests in the same module read them. The same goes for the companion object.

I leave offerMapper and tutorialMapper as plain parameters. Promoting them would change what the classes hold, not only who can see it. Other mappers that go through the same treatment need matching edits. A test should build the graph and check identity equality between the shared SelectionMapper instances. It should also read the supported layout names.